The MathML exporters in this package, such as the menclose, mn, mover, mfrac, maction and msub writers, still use the model node type and the read-access exception by their old names. Elsewhere the code base now uses WmiModel and WmiNoReadAccessException. The exporters need to follow those names so the package compiles and stays in line with the rest of the model API. Exported output must not change.

Today MencloseExporter imports ModelNode and NoReadAccessException. Its writeStart and writeEnd take a ModelNode. writeStart casts the node to MathEnclosure, writes the opening menclose tag with the collected attributes, and reports a read-access failure through ExceptionDialog instead of throwing it. The need is naming, not behaviour: the model type and the exception are now referred to as WmiModel and WmiNoReadAccessException. So I switch the two imports, the parameter types on writeStart and writeEnd, and the catch clause. The cast, the written tags and the report-not-throw handling all stay as they are.

writeEnd carries @Override and writeStart probably overrides too. So the MathMLExporter base signatures must already use WmiModel, or these methods will not compile as overrides; I still need to check that. The same edit applies to the sibling exporters: MnExporter, MathMLOverExporter, MathMLFracExporter, MactionExporter and MsubExporter, plus any others in the package that still use the old names. I keep it to a mechanical rename rather than a shim or alias, so nothing hangs on to the stale types. Existing export tests should still pass unchanged. A useful check is that an menclose node still produces the same start tag, attributes and closing tag as before.